In the order history screen, the loop that reads each entry of the "orders" array uses vague local names: `models` for a single order and `jsonOBJ` for that order's JSON. The plural and generic names make the parsing harder to read and review. Rename these locals so they clearly describe one order and its JSON source, without changing how the list is built or shown.

For each element of the "orders" array, the parsing loop creates a `MyOrderModels` instance and fills amount, orderdate, orderid, status and transaction from the element using `Utils.getValidStringFromJSON`. It then appends the instance to `myOrderModelsList`. The local holding that single instance is called `models`, which reads as a collection, and the element is called `jsonOBJ`, which only says it is a JSON object. I want to rename them to `order` and `orderJson` so each line says what it handles.

This is purely a rename inside the loop body. The JSON keys, the setter calls, their order, and the add to `myOrderModelsList` all stay exactly as they are. The check that follows is also untouched: it hides the whole layout when the list ends up empty. I'm leaving the class name `MyOrderModels` and the list field alone. Renaming those would reach into other code that probably uses them, such as the adapter, and that's a larger change than this one needs. I must replace every use of both names in the loop so nothing refers to a stale identifier; the compiler will catch any I miss. No behaviour changes, so existing tests of the order list should pass unchanged, and there is no new case to pin down.